After a quiz answer is submitted, the quiz pages are reloaded straight away, often before the vote request has finished. The refreshed pages can therefore still show the old answer state. The reload should come only after the vote has been sent, so the displayed answer state reflects the submitted answer.

In the submit path of QuizViewModel, the vote goes out inside a coroutine launched on ioDispatcher. It is sent only when quiz.questionId is present. The correct-answer count is attached only when remainingAreSummaryOrEmpty holds. The code then sets up the timer through timerViewModel.update and calls loadPages(restoreIndex = false, autoLoad = false) synchronously on the calling thread. The launch does not wait for the vote, so the refetch races it. It can read server state that does not yet include the answer, and that defeats the reason for refetching.

The fix is to move the reload to the end of the launched coroutine, after the questionId block. It is wrapped in withContext(MAIN), because loadPages probably touches UI or state that belongs on the main thread. When there is no questionId, the reload still runs, just from inside the coroutine. The timer update stays where it is, so its start is not delayed by the network call. The arguments stay restoreIndex = false and autoLoad = false, so the index is kept and the timer is not restarted. I update the comments to match. A test should check that loadPages runs only after the vote call completes, and that it still runs when questionId is null. The case where the vote call throws and the reload is skipped still needs a look.